Two problems in the controller servlet. When the CCSID-zero default setting starts with "chan", the raw setting text is used as the CCSID value instead of a numeric one. When request handling fails unexpectedly, the user is sent to logout silently, with no log entry and the session still holding their user name.

At startup, if ccsidZeroDefault is set, I copy it into ccsid as is. The "chan" branch caches a channel flag, but ccsid still holds a string like "chan…", which is not a CCSID. Whatever consumes ccsid later probably expects a number. So I make ccsid "0" when the setting starts with "chan", and keep the configured value otherwise. The existing startsWith branch stays as it is.

In the catch-all Exception handler, I only set TO_PAGE to the logout JSP. That loses the exception, so failures are invisible. It also builds the language from svlt.getLanguage_sel(). svlt may be the object that failed, or may be half-built, so the logout redirect itself can probably go wrong. I log at SEVERE with the request. I remove USER_NAME from the session so the user is not left looking logged in after being sent to logout. I take the language from the request's locale parameter instead. One edge case: if that parameter is missing, the URL gets "null". I should check how logout.jsp handles that value.

Tests should cover three things. A "chan" setting yields ccsid "0". A numeric setting passes through unchanged. An exception in handling logs the error, clears USER_NAME and routes to logout.